The settings screen's code is hard to follow because its names don't match what they do. The option that opens the relock-timeout picker is named as if it retrieved something. The dialog it builds is named after an unrelated "avoid lock reason". The flag saying whether relock is enabled is called `time`. There are also redundant casts and a needless `? true : false`. I want the code tidied so the names describe the relock-timeout behaviour and the noise is gone. Behaviour must stay exactly the same: same dialogs, same choices, same toggling of relock.

Right now this activity keeps a set of integer option constants for its choice dialogs. The one with value 3 is called `retrieveOption`, but all it does is pick the relock-timeout dialog. In `showChoiceDialog` that case builds a `ChoiceDialog` called `avoidLockReason`. It fills it from `R.array.relock_timeout_entries` with `relockIndex` preselected and stores the chosen position back into `relockIndex`. Nothing there retrieves anything or concerns a lock-avoidance reason. In the static `onItemSelected` handler, case 2 reads `isRelockEnabled()` into a boolean named `time`. It then branches on it to save or restore the relock timeout and flips the flag. A reader has to decode each of these names before the logic makes sense.

The fix is to rename and not restructure. `retrieveOption` becomes `relockTimeOption` and keeps its value of 3, so the `switch` dispatch is unchanged. The dialog local becomes `relockTimeDialog`. The boolean becomes `relockEnabled`, which is exactly what it holds, and the `if`, the ternary choosing between `getRelockTimeout()` and `getSavedRelockTimeout()`, and the final `setRelockEnabled(!…)` then read naturally. The one caller of the old constant, where the relock-timeout item works out `relockIndex` from the string list and calls `activity.showChoiceDialog(...)`, has to switch to the new name. I'll search the project for any other reference to `retrieveOption`, though being a package-visible field it is probably used only here.

While I'm in here I want to drop noise that hides the intent. `selectedPosition == 0 ? true : false` is just `selectedPosition == 0`. The casts `(SettingItem) adapter.getItem(...)` in both click listeners look redundant. That holds only if `SettingItemAdapter`'s `getItem` already returns `SettingItem`, probably because it extends a typed `ArrayAdapter<SettingItem>`, and I need to confirm that before removing them. Likewise `(ListView) findViewById(android.R.id.list)` only compiles without the cast if the project builds against an SDK where `findViewById` is generic. I'll check the compile SDK level rather than assume it.

I considered going further, for example replacing the magic `case 2` in `onItemSelected` with a named constant, or folding the repeated `LockSettings.getInstance(activity)` calls into one local. Both would be reasonable. But they widen the change beyond naming, and the numeric cases are tied to the `action` values that `buildItems()` assigns, which I'd have to trace. Keeping this to pure renames and redundancy removal keeps it easy to review as behaviour-neutral.

The edge cases are all about not changing semantics. The constant's value must stay 3, or `showChoiceDialog` would no longer match the relock-time case. The toggle logic must keep clamping negative timeouts to 0. It must store the current timeout as the saved one and call `ServiceController.reset()` when disabling, and restore the saved value when enabling. The relock-time item must still preselect the index whose parsed entry equals the current value. None of those expressions change beyond the variable name.

A test, or a manual check if there is no harness for this activity, should confirm four things. Tapping the relock-time item opens the timeout dialog with the correct entry preselected. Choosing an entry updates `relockIndex`. Toggling relock off saves the timeout and sets it to "0", and toggling it back on restores the saved value. The lock-type dialog still opens password setup only for the first choice. The build must succeed with the casts removed, which confirms the adapter's and `findViewById`'s return types.